AnimationDispatcher's default branch still expects a DoodleView target. It reads that view's startListener and endListener fields and calls onStart and onEnd on them. The sequential path drawing now lives in PathView, whose sequential animator holds its own start and end hooks. Today there is no way to point the dispatcher at that animator, so those hooks never fire when the animation begins or finishes. I want the catch-all kind to target PathView's sequential animator and run its start hook on animation start and its end hook on animation end. Cancel and repeat should keep doing nothing for this kind.

The dispatcher switches on kind in every callback. Kind 0 forwards to a delegate listener, kind 1 drives a CoveredImageView and kind 2 calls showPageLayout on a PageElementManager. Any other value casts target to DoodleView. It reads startListener or endListener into a local, null-checks it, and calls onStart or onEnd. For that kind, cancel does nothing, and so, per its comment, does repeat. The drawing behaviour has moved to PathView.SequentialPathAnimator, which stores onStartHook and onEndHook. The dispatcher has nothing that reaches them.

I'll give SequentialPathAnimator public getters getOnStartHook and getOnEndHook next to its existing setters. The dispatcher then casts target to PathView.SequentialPathAnimator and calls the getters. The hooks are ActionListeners, as the DoodleView listeners also were, and the call becomes onAction rather than the separate onStart and onEnd methods. I prefer getters to reading the fields directly, which is the pattern the DoodleView branch suggests. The hooks are stored per animator, and getters keep the dispatcher from depending on their visibility. I keep the read-once-into-a-local pattern, so the null check and the call use the same reference. A hook that is unset is simply skipped.

Other edits go with this. The DoodleView import becomes PathView. The class and field comments and the note in onAnimationCancel should say PathView instead of DoodleView. Anything that builds an AnimationDispatcher with this kind must now pass the sequential animator, not a view. Those call sites need a look, because a leftover DoodleView target would fail the cast at runtime. A test should attach the dispatcher with a non-0/1/2 kind and check three things. Start runs only the start hook, end runs only the end hook, and cancel and repeat run neither. Null hooks should cause no error.